Warm up is not wired together. The lambda that does the work reads members the manager does not have, the manager's warmUp() goes through a different block with a different error type, and the DI provider builds the wrong class. Warm up should work end to end: it refuses while a transaction is processing or another warm up runs, and it reports failures as WarmUpManager.WarmUpManagerError.

WarmUpLambda checks the transaction state through manager.transactionStateHolder. It guards against a concurrent run with manager.warmUpState and does the work through manager.warmUpRunner, logging error.message. WarmUpManagerImpl has none of these. Its fields are dispatcherProvider, stateHandler, state, localeSettings and logger. So I will point the lambda at those: stateHandler.handler.state for the Pending or Processing check, state for the compareAndSet from WarmUpIdle to WarmUpRunning and the reset to WarmUpIdle afterwards, and localeSettings.warmUp() for the work. The error type coming back from that call probably exposes reason and not message, so the log line should use reason. I keep the flow itself: the transaction check, the compare-and-set guard, the runner errors collapsed to WarmUpFailedError, and the unconditional reset through also.

The manager needs matching changes. stateHandler should be typed as TransactionStateHolder so that .handler.state exists. warmUp() should call coroutineScope with WarmUpLambda(this) and return WarmUpManager.WarmUpManagerError. The state flow should start at WarmUpIdle, the same object the lambda compares against. The provider should construct WarmUpManagerImpl. It still looks up StateHandlerContract but casts to TransactionStateHolder, so that pairing still needs a look. Tests should cover four cases. A Processing state gives TransactionInProgressError. A second concurrent call gives WarmUpInProgressError. A runner failure gives WarmUpFailedError and logs the reason. After every one of these outcomes, state is back to WarmUpIdle.